The app's shared run-state flags (cold start, VPN button clicked, VPN linked, organic) and the remote server list live in singletons with meaningless names like zzaiq, zzawv and zzawk. Readers of the main screen, the remote-config loader and the tests can't tell what they hold. These singletons should have names that say what they hold, with no change in behaviour.

Today, zzaiq holds the mutable flags that MainActivity and the tests read and write: leopardColdStart, isClickVpnBtn, isLinkVpn and isOrganic. zzawv holds leopardServer, the JSON server list that zzawk.set() copies from the "leopard_server" remote-config value and that MainActivity parses with Gson. The names say nothing, so the tests read poorly. For example, this test sets zzaiq.isClickVpnBtn before checking backFromBackground, and it asserts zzawv.leopardServer contains Japanese. I'm renaming them to LeopardFlags, LeopardConfig and RemoteConfigUtil. They stay in the same package, so only the imports and references move and behaviour stays identical. I'm not folding them into one object, because the flags are runtime state and the server string is remote config, and keeping them apart fits how resetAppState clears only the flags.

Every reference has to follow. That covers the imports and uses in MainActivity, the Steps helpers and MainScreenTest, resetAppState and its doc comment, and this test file. The declarations themselves also get renamed. Anything else still naming the old objects probably needs a look too, such as the Application or the service callbacks. The existing tests pin the behaviour: cold start fills the server list, and the hot-start and VPN-click paths return null from backFromBackground. They should pass unchanged apart from the names.